The adapters hold local and field names that do not say what they refer to. In the event package list, the row container is called itemEventList, though it is one package row and not an event list. Other adapters have the same problem, with names like lv, fContext and incartIcon, and they carry casts that are no longer needed. I want these names to describe what they hold, so the binding code reads plainly. The selection styling and every other behaviour must stay exactly as it is today.

In EventPackageAdapter, the bind method finds the ConstraintLayout with id item_list_event_package in both branches. It then sets the event_package_card background and the selected_check visibility through it. Position 0 gets btn_event_package_selected, white text and a visible check. Every other position gets btn_event_package, orangeText and a hidden check. The local is named itemEventList in both branches, and that name suggests a list of events rather than the single package row it actually is. I'll rename it packageRow in both branches and leave everything else alone. The branches stay separate and the lookups stay where they are, so the change is a rename and nothing more.

The same pass covers the sibling adapters. In UserOrderedPhotoAdapter, lv becomes row and the constructor parameter users becomes photos. In ListEventAdapter, fContext becomes fragment. In UserBasketAdapter, incartIcon becomes inCartIcon. Explicit casts on findViewById go away, because the generic return already infers the type. Dropping the cast to SquaredImageView in UserBasketAdapter also lets me drop its import. The LittleServices.marAllNotificationsAsSeen typo becomes markAllNotificationsAsSeen, so the method declaration and every caller have to change with it. It is worth a project-wide search to make sure nothing still uses the old name.

Nothing here should change behaviour. The only real risk is a missed reference, and the compiler would catch that. A quick check of the package list is still worth doing: the first row should look selected and the others plain, including after scrolling recycles rows.